The view that draws the story character shows one of two bitmaps, depending on whether the character is hidden or focused. In its draw code, the variable that holds the chosen bitmap is called "hideBitmap" even when it holds the normal, visible bitmap. That misleads anyone reading the cropping math into thinking it applies only to the hidden state. The toggle code also keeps a throwaway local for the animation listener. I want these names to say what the values really are, with no change to behaviour. The same naming cleanup is under way in the character classes.

In onDraw, a local picks mCharaHideBitmap when mHide is true and mCharaBitmap when it is false. That local then feeds everything after it: the scale factor rate (view width divided by bitmap width), the destination Rect anchored bottom-right when mRight is set and bottom-left otherwise, and the source Rect, which trims currentDegree pixels from the right and bottom strips on the right side and from the left and bottom strips on the left side. The local is named hideBitmap, yet half the time it is the unhidden character. The crop math works the same for both states, so the name only gets in the way.

I'm renaming it to charaBitmap, which matches the two fields it chooses between. I considered keeping a separate variable for each branch, but the whole point is that one bitmap runs through a single crop path. Splitting it would duplicate the Rect arithmetic. Every reference in both the mRight branch and the else branch has to change together, including the getWidth/getHeight calls inside both Rect constructions and the drawBitmap argument. If any is missed, it won't compile, so nothing can be left half done.

In the toggle method, the SimpleAnimatorListener local is used once, passed straight to the HideAnimation constructor with 0 and 100, and then started. Inlining it removes noise without changing the order of events. mHide still flips before the animation starts, and the existing comment there depends on that order, so it stays.

This matches what is happening in the character classes, where pTime, areaId and squareSize become time and scale so the names say what the values are. No test should need to change here. The output is the same because only identifiers move. A check of the draw output for both mHide values and both mRight sides, at a couple of mDegreeRate values, would confirm the source and destination rectangles are unchanged. Mostly I just need the build to pass.